The ranking page opened from the home tab carries machinery it does not use. It is tied to a presenter type it never calls, binds its title through annotations, and passes its back button through a one-second click guard. Tests of this screen must wait out that guard before a tap closes the page. The page should stay as it is: a title reading "排行榜", a back arrow that closes it, and the ranking list below. Its wiring should be plain and its back arrow testable without delays.

RichListActivity today extends BaseActivity<RichListFragmentPresenter>, but nothing in it uses the presenter. It gets title_tv through @BindView and handles toolbar_image through an @OnClick method that first asks AntiShake.check and then finishes. Its only real jobs are setting the title and adding ToUpListFragment into richlist_container when none is there yet. I will drop the presenter type argument and the ButterKnife annotations. I will look up title_tv and toolbar_image with findViewById in initView and give the back arrow a plain lambda that calls finish(). The AntiShake guard brings nothing here, because a second finish() on a finishing activity does no harm. BaseActivity probably still handles a missing presenter and its own binding, but I need to check that the raw BaseActivity type compiles and does not expect a presenter instance. The fragment check stays as it is, so a recreated activity does not stack a second list.

The home, discover, me and pay test bases keep their own copies of shared helpers such as click, text, toast and sign-in, and some of those idle past the cool-down. These shared steps probably belong in ServerCase, so I will remove the copies there. A test should check that the title reads "排行榜" and that one tap on toolbar_image finishes the activity with no waiting. It should also check that ToUpListFragment sits in richlist_container exactly once after recreation.